When a BLE scan for provisioned devices ends or delivers results, only one registered scan callback gets notified. The session is torn down right after the first listener, so the other listeners never hear about it. Every registered callback should receive the provisioned-device result or end-of-scan notice, and only then should the scan session end.

Today notifyAllProvisionedScanEnd and notifyAllProvisionedDevices iterate over sCallbackCache.values() and call a per-callback helper for each entry. Each helper calls stopScan() after invoking its listener. According to the existing comment, stopScan clears every cache, including the listeners, so the first helper call empties sCallbackCache while the loop is still iterating it. The rest of the callbacks are skipped, or the iteration over a live view of a mutated map may fail. The same cleanup would also empty sCachedProvisionedDevices before later listeners build their lists.

I'm moving stopScan() out of the per-callback helpers and calling it once in each notifyAll method, after the loop. I'm also iterating over a copied ArrayList of the callback values so a listener that unregisters during its callback can't disturb the loop. I'm not guarding stopScan with a flag, because a single call at the end keeps it simple. The helpers are probably called only from these notifyAll methods, but that still needs checking so nothing relies on them stopping the scan. A test should register several callbacks, trigger both the end path and the found path, assert that every callback gets the same device list (or an empty list with true), and assert that the cache is cleared afterward.